The generated Italian audio gives every section the same short silent clip, whatever its length. Each section's track should instead last as long as its pages take. That way playback tests can rely on real durations and on the player's own completion, not on faked ones.

Right now audio() builds one track per section with wav(2000, 0). Every track is the same tiny silent clip, and the index stores each one's offset from the file's start, SECTIONS * 8 included, and its length. Because no track has a meaningful length, the tests stub every duration with a fixed media info and fire the completion listener by hand. I want each track sized as pages(s) * PAGE_SECONDS * 8000. That assumes wav's first argument is a sample count at an 8000 Hz rate, which I should confirm. A track then ends exactly when its pages run out. The offsets still come from tracks.size(), so the index stays consistent even though the file grows.

On the test side, the player's duration should come from each WAV header, as data size over byte rate, not from a constant. ContentTest should pin down a one-page section reporting 15000 ms, which probably means PAGE_SECONDS is 15. It should also check that playing a little past that returns to the map on its own. I still need to confirm that pages(s) is never zero, because a zero would give an empty track.